On the edge notification screen, turning the switch on sends the user off to grant overlay permission and notification access. If they back out without granting either, the screen should not look enabled. The switch should end up off and the feature should stay unsaved.

Today, tapping `enableSwitch` when `Settings.canDrawOverlays` is false starts a settings screen for a result. When overlays are already allowed, it starts a second one, probably the notification listener settings. The existing test covers the happy path, where the switch ends checked and `EDGE_NOTIFICATION_SHOW` is true in the "EDGE_NOTIFICATION_THEME4" prefs. What I need to check is the result handling when the user cancels. The switch probably flips visually on tap and nothing flips it back, so the UI claims the feature is on while it cannot work. The handling also needs to avoid persisting the flag.

I'll treat a result without the access granted as a refusal for both the overlay request and the listener request. In that case I uncheck the switch without re-triggering the request and leave the pref false. The test should pin down both branches. First, with overlays denied, it cancels and asserts the switch is off. Then it grants overlays, clicks again, cancels the listener screen, and asserts the switch is off and the pref is still false.